DocReaderActivity has several local names that mislead readers. The value passed as the tracker id to the pencil, highlight and note annotation calls is the device's ANDROID_ID, with "vendor_android" used when that is null, yet the variable is named as if it were a phone IMEI. Elsewhere a page count is stored in a variable named `i`, and the bitmap-helper parameter of CanDrawBitmapNow is named `msg`. Anyone auditing what identifier goes into annotations is likely to be misled. The names should say what the values are, with no change in behaviour.

In the three annotation save paths of DocReaderActivity (pencil, highlight and note), the code reads Settings.System.ANDROID_ID through the content resolver. If that returns null it substitutes "vendor_android". The result then goes to pdfpage.AnnotRTAddPencil, AnnotRTAddHighlight or AnnotRTAddNote as the tracker id. The comments above each block already say "set the correct trackerID" and "use the device's android id", but the local is called phoneImei. An IMEI is a different identifier from ANDROID_ID, so the name suggests a value the code never reads. That is the main reason for this cleanup. Someone checking what ends up in an annotation should not have to follow the value to find out it is not an IMEI.

I will rename it trackerId in all three methods. It matches the comments and the role the value plays in the JNI calls. A name like androidId would describe where the value comes from, but it stops being accurate once the "vendor_android" fallback applies. trackerId is true in both cases. The three blocks are nearly identical, and pulling them into a shared helper would be the obvious next step. I am keeping this to a rename so the behaviour stays easy to verify, and the helper can be a separate change.

While in the file I am fixing a few other unclear names. In the loading path, the page count is held in `i`, which is 0 when getZalteroDocument returns null and GetPageCount otherwise, and passed to ShowScreenLoading next to getCurrentPageIndex() + 1. Renaming it pageCount makes that call read correctly. The parameter of CanDrawBitmapNow is an FEMBBitmapHelper but is named `msg`, so I am renaming it `helper`. The method body never uses it; it only checks mainView and mSurfaceInited. getReflowState stores the application's reflow state in a local and returns it on the next line, so I will return the call result directly.

I need to confirm each rename covers every use. For the tracker id, each method declares it, reassigns it inside the null check, and passes it to one AnnotRT call. All three places must change together or the code will not compile. Any use I miss will show up as a compile error, not a silent change. Renaming a parameter of an overridden method does not change its signature, so the override of CanDrawBitmapNow still matches. The stored string, the null fallback and the argument order in the JNI calls all stay exactly as they are. Existing annotations are unaffected because the value written does not change.

The same kind of cleanup is happening in ActBookmark, where anonymous listener parameters named arg0 to arg3 become parent, view, position and id. The outline click handler now uses position for getBookMardNode. The two files change together but share none of the renamed identifiers, so neither rename depends on the other.

No new tests are needed for behaviour. The checks are that the project compiles, and that saving a pencil stroke, a highlight and a note still passes the same tracker id as before. That means the device's ANDROID_ID, or "vendor_android" when it is null. The loading dialog should still show the current page and the page count, with 0 when no document is open.